The Koin view model module still registers the live detail overview state mapper twice: once as scoped inside the shared live detail named scope and once as a global factory. The mapper should no longer be provided from this module, leaving the shared scope to hold only the shared view model.

Right now `viewModelModule` binds `LiveDetailOverviewStateMapper` through `LiveDetailOverviewStateMapperDefinition` in two ways. Inside `scope(named("SHARED_LIVE_DETAIL_VIEWMODEL"))` it is `scoped`, so screens in that scope share one mapper. Next to that there is a top-level `factory`, which hands a new instance to anything resolving it outside the scope. The comment says the scope shares both the view model and the mapper. I want this module to provide only the shared view model through `ComposeSharedLiveDetailViewModelDefinition`. So I drop both mapper bindings, the now-unused import, and the mention of the mapper in the comment.

Dropping only the global factory isn't enough, and dropping only the scoped one isn't either: either way the mapper stays registered here. Still to check are callers that `get()` or inject the mapper, including inside the shared view model definition. If one still resolves it, Koin fails at runtime, so a Koin `checkModules`/verify test should show the graph still resolves without this binding.